The column detail screen's code is hard to read and does not line up with the classes the rest of the app uses. The bookmark-release confirmation dialog is built with single-letter builder calls such as a(false), a(int), b(int, listener) and a(). Their meaning is unclear, and the same name means different things depending on its arguments. The progress indicator and the listeners are also wired differently from the sibling recipe screens.

The screen should read plainly, using the standard dialog builder API and the same progress and listener classes as the other detail screens. It must behave exactly as it does now.

When the user releases a bookmark, the activity builds an AlertDialog through a chain of opaque calls. By argument type, a(false) marks the dialog non-cancelable. a(int) sets the message from column_bookmark_release_dialog_message. a(int, null) adds the negative button with no handler. b(int, lambda) adds the positive button, which calls presenter.toggleBookmark(contentsId) and then showLoading(). a() with no arguments builds the dialog. Four of the five calls are overloads of the same letter, so a reader cannot tell them apart without checking signatures. That is the main problem.

I will spell these out as setCancelable, setMessage, setNegativeButton, setPositiveButton and create, keeping the same arguments and order. The dialog then stays non-cancelable, and only the positive button toggles the bookmark and shows loading. The same cleanup is happening in the other dialog builders, such as the campaign, premium-card and common dialogs, so this screen should match them rather than keep its own style.

The progress indicator is currently driven with setProgress(100f, 0) in two places: when the screen opens on a column already read, and when reading completes. The scroll listener for this screen and the recipe detail screens are moving to animateTo(percent, 0) on the same progress class. Keeping setProgress here would leave two entry points for one behaviour, so I will call animateTo(100f, 0) in both places. With a duration of 0 it probably lands on 100 immediately, as before. That needs a check on the progress class, since the recipe screens now share it. I am also wiring the scroll view to ColumnDetailScrollListener and the related-content list to ColumnDetailRelatedItemClickListener. I need to confirm both exist with a constructor that takes the activity, and that the old listener classes have no remaining users before dropping them.

A test should pin down that the release dialog cannot be cancelled by back or an outside tap, and that it shows the expected message. The negative button should dismiss without toggling. The positive button should call toggleBookmark with the current contentsId and show loading. The test should also check two progress cases. A column already read should open with the progress at 100 and imgProgress enabled. Scrolling should not move the progress once imgProgress is enabled.